Launch utilities misbehave when a configured remote system or options dataset can't be found: the lookup can report a system that doesn't match, and callers then fail with a null-pointer error. Uppercasing of names also depends on the user's locale. I want clean "not found" handling and locale-independent uppercasing.

When `findSystem` fails to match, it falls through and returns the local `system` variable. That variable probably holds whatever the search last touched, or null, so a missing connection name is not reported clearly. I make the fall-through return null so that "not found" means one thing. That puts the null check on the callers. The user-id lookup from the `remotemvsconnectionname` attribute dereferences `image` directly, so it now checks for null first and returns null. `optionsFileIsMigrated` has the same problem with `getOptionsFileDataset`, which probably returns null when no dataset is configured. It should answer false in that case instead of throwing. Other callers of `findSystem` still need a look.

The uppercasing loop converts each character matching [a-z] with `Locale.getDefault()`. Under a Turkish default locale, 'i' becomes a dotted capital I, which no host name will match. `Locale.ROOT` gives plain ASCII results. Tests should cover an unknown connection name (null user id, no exception), a missing options dataset (false), and uppercasing "i" under a Turkish default locale.